The comment input field on SimpleBackActivity is exposed as a public field whose name has a typo: `editCommment`, with three m's. Fragments reach into the activity through this field to set text, hints, focus and click handlers, so the misspelling leaks into other classes such as SignFragment. It makes the code harder to search and read, and easy to mistype. The field should be spelled correctly everywhere it is declared or used. Behaviour must not change: sending, replying, clearing and hint text should all work exactly as they do today.

SimpleBackActivity declares a public EditText `editCommment` and binds it to `R.id.edit_comment`. The activity uses it in several places. It attaches a TextWatcher and a touch listener to it. In the send button's click handler, it reads the text and, depending on whether `currentFragment` is a ContentFragment, SignFragment or SignFragmentPrize, posts a CommentEventBean, ComentActEventBean or PrizeEventBean. It then clears the field. SignFragment also reaches through `activity.editCommment` to clear the text, set the "回复 @" reply hint or the "我要留言..." default hint, set focus and add its own click listener. The problem is only the name. The layout id is already `edit_comment`, so renaming the field to `editComment` matches it.

The rename is mechanical. I'm keeping the field public and keeping its type. I'm not hiding it behind accessor methods, even though fragments reaching into the activity's view is not ideal. Encapsulating it would change how SignFragment works with the field, and that is a larger refactor than fixing a spelling. Every reference has to move together, or the build breaks. That covers the declaration, the findViewById binding, both listener registrations, the five uses in the send handler, and every use in SignFragment, including the reply-target path and the keyboard-hide path. ContentFragment, SignFragmentPrize and any other class that takes the activity probably reference the field as well. I need to search the whole project for `editCommment` before I'm done. Any reference I miss shows up as a compile error, not a silent bug.

I'm leaving `ComentActEventBean` alone even though it looks misspelled too. It is a type used as an event key, so renaming it reaches into subscribers, and it's out of scope here. For testing, a successful build is the main check. A quick check should also confirm that the send button still posts the right event for each fragment and clears the input. It should also confirm that replying in SignFragment still sets the "回复 @" hint and that hiding the keyboard restores "我要留言...".